Several public calls in the SNTP settings library read and use the service interface without coordinating with the connection state. These are getSntpSuccessTime, setAutoTimeOnOff, startSntpSync and stopSntpSync. If the service connects or disconnects while one of them runs on another thread, the call can act on an interface that is changing underneath it. getSntpSetting already guards against this. These four methods should behave the same way, so that concurrent use of the library is predictable. The errors and results callers see today must stay exactly the same.

Today getSntpSuccessTime, setAutoTimeOnOff, startSntpSync and stopSntpSync all read this.mISntpSettingsAPI directly. They null-check it, cast it to SntpSettingsApiProxy, and then either call through the proxy or build Parcels and transact on proxy.remote with codes 11 and 6. None of this is coordinated with anything. getSntpSetting, by contrast, holds this.mLock for the whole call. So the class already has a locking convention, and these four methods sit outside it.

The problem is the gap between the null check and the use. Another thread, probably the service connection callbacks, can change mISntpSettingsAPI during that gap. getSntpSuccessTime also calls chkServiceStay first, and that check can go stale as well. So the check and the transaction may see different connection states. Whether the binding code updates the field under mLock still needs a look. If it does, taking the same lock here closes the gap. If it does not, the lock still serializes these calls against getSntpSetting, and the binding side should be brought in line next.

I want each method body wrapped in synchronized (this.mLock), held from the first check through the remote call, matching getSntpSetting. One alternative the code suggests is to copy the field into a local once and call through that copy. That removes the null-then-dereference race. It does not stop a call going out on a proxy that is being torn down, and it would give the class two different patterns. Another option is marking the methods synchronized on this, but that would use a different monitor from getSntpSetting and defeat the purpose. Using the existing mLock keeps a single convention.

Behavior inside the lock must not change. getSntpSuccessTime still runs chkServiceStay before the null check, so a caller that is not connected gets SERVICE_DISABLE rather than UNKNOWN. A null interface still yields UNKNOWN. A RemoteException still becomes SERVICE_HAS_STOPPED. A negative time from transaction 11 still throws SERVICE_NO_SUCCESS_TIME. setAutoTimeOnOff still compares errorCodeChkRtnBoolean's result against the requested value. startSntpSync still passes intervalSec before serverAddress. The Parcel recycling in the finally blocks stays where it is, and exceptions leaving the synchronized block release the monitor.

There are edge cases to weigh. If chkServiceStay or errorCodeChkRtnBoolean takes mLock itself, that is fine because Java monitors are reentrant. More serious is that the binder transactions are blocking and now run while the lock is held. Any thread needing mLock, such as a disconnect callback if it uses the lock, will wait until the remote call returns. getSntpSetting already accepts this trade-off, but I should check that no callback holding mLock can call back into these methods in a way that deadlocks. Other public methods in the file that touch mISntpSettingsAPI also need a look for the same treatment.

Tests should pin down that the error mapping is unchanged. That means SERVICE_DISABLE when not connected for getSntpSuccessTime, UNKNOWN when the interface is null for the other three, SERVICE_HAS_STOPPED on RemoteException, and SERVICE_NO_SUCCESS_TIME on a negative reply. For the concurrency itself, a test can hold mLock on one thread and assert that each method blocks until the lock is released. A second test can run a simulated disconnect in parallel with repeated calls and assert that no NullPointerException escapes and only the documented error codes appear.